The Wi-Fi speed-up screen no longer builds against the shared utilities. It still calls the old density and Wi-Fi helpers, but DensityUtil now converts dp to whole pixels, and WifiUtil reports the connected network's SSID under a different name. The screen should compile again and keep its slide-in animation and network name label.

Right now WifiSpeedUpFragment sets its panel's translationY from DensityUtil.dp2px(200) and fills tv_wifi_name from WifiUtil.getCurrentWifiName(). Neither matches the helpers as they now stand. DensityUtil exposes dpToPx(Int) returning an Int, and WifiUtil exposes getConnectedSsid(). So I call dpToPx(200) and convert the result with toFloat(), because translationY takes a Float. I do the conversion at the call site rather than adding a float overload to DensityUtil. It is one place, and the panel still starts 200dp below, then fades and slides in over 300ms.

getConnectedSsid() strips the surrounding quotes. It returns an empty string when Wi-Fi isn't connected or the SSID is unknown, so the label shows blank instead of a placeholder. That seems acceptable, but probably worth a glance. Other callers of the old names still need to be found. A quick check should confirm that the label shows the unquoted SSID and that the entry animation starts at the right offset.